The city selection screen in the shipping-cost (ongkir) flow has misleading names. The field holding the list of cities passed in from the previous screen is called getCity, which reads like a method. The spinner that shows cities is called spinnerProvince, even though it lists cities. The sibling district and cost screens have the same getter-style list names. Anyone reading or changing this flow can easily misread what each field holds. The names should say what the fields contain, and the behaviour should stay exactly the same.

Right now the activity reads an ArrayList of City from the intent extra "detailCity" into a field named getCity. It wraps that list in an ArrayAdapter on a Spinner field named spinnerProvince. In onItemSelected it indexes the list by position to set cityID and cityName, and in onNothingSelected it falls back to element 0. Nothing here is broken at runtime. The trouble is that getCity looks like an accessor call, and spinnerProvince suggests the widget lists provinces. Both mislead anyone who follows the city-to-district-to-cost flow.

I'm renaming the list to cityList and the spinner field to spinnerCity. I'm leaving the layout id R.id.spinnerProvince alone. Renaming the view id would also mean editing the layout XML and possibly other references, and that carries more risk than this cleanup needs. The field name is what readers actually trip over. The comments that mention getCity, about position indexing the same list the adapter wraps, need to follow the new name so they stay accurate.

The same getter-style naming shows up in the district screen (getDistrict) and the cost screen (getCost), so I'm renaming those to districtList and costList in the same pass. That includes their comments, among them the one about TariffID staying 0 when the list is empty. Intent extra keys such as "detailCity", "detailDistrict" and "detailCost" keep their current values, so the screens still hand data to each other the same way. Edge cases are unchanged: an empty city list would still leave cityID at 0, because no selection is ever reported, and the rename does not alter that. There is no new logic to test. A build, plus a quick run through the city, district and cost selection checking that the chosen IDs and names still carry forward, is enough.